When components are copied through the selection manager, a source whose main caption is empty but which has a default caption loses that caption and its value in the copy. Copying a list-like component can also crash when its option list is missing or shorter than its rows. Copies should keep default captions and survive mismatched options.

In the first copy path, caption and value reach dst only through the existing branch just above this spot. If that branch is skipped, the copy keeps no caption or value, even when src.getDefaultCaption() returns text. I want a fallback: when the default caption is non-null and non-empty, set it as dst's caption and also take src.getValue(), so the copy matches what the user sees. The null-and-length test keeps empty defaults from overwriting anything.

In the row-copy loop, dst.options.addElement runs with no guard, so a null dst.options throws. It also reads src.options.elementAt(j) for every j below getRowCount(), which fails once options has fewer entries than rows. So I create a Vector for dst when needed and add an empty string for any row that has no option. That keeps dst.options in step with the rows added through onNameChanged, and it avoids cutting the loop short or skipping rows. Tests should cover three cases: a default-caption-only source, a null destination option list, and a source with more rows than options.